Tapping install on an already downloaded app in the app store list fails on newer Android versions. The install intent hands the package installer a bare file path, which the system rejects. Every install entry point needs to open the downloaded APK in the installer so users can finish installing apps they fetched.

In the list fragment, once `AppUtil.hasDownloadedApk` confirms the file exists, I build an ACTION_VIEW intent with `Uri.fromFile(new File(Constants.PATH_SD_DOWNLOAD_FILE, apkName))` and the package-archive MIME type. On newer platforms a `file://` URI crossing to another app makes startActivity throw, so the installer never opens. The fix is to serve the file through the support library's FileProvider under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read it. The `Uri` import is then unused and goes away, and I need FileProvider imported.

The same pattern sits in the picture-ad activity, the detail activity and the Downloader's post-download install, so all of them switch to the same authority. A provider with that authority and a paths entry covering the SD download folder presumably still needs declaring in the manifest. Otherwise getUriForFile throws for files outside its roots. The app store test should assert that the install intent carries the content URI from getUriForFile and that the read-grant flag is set.